EstimateScoreHolder looks up its views through constants on a separate `ViewIds` class from `com.bradaria.app`, not through the resource IDs Android generates for the layout. That is an extra layer to keep in sync with the XML. It also ties this holder to another package just to name its own views, and it differs from how the rest of the codebase is meant to reference resources. I want this holder to reference its views straight from the generated resources, with the same score display, wave, texts, visibility and click behaviour as today. Other holders and screens are being moved the same way, so the indirection can eventually go.

Today every view this holder touches is found with `itemView.findViewById` and a constant from `com.bradaria.app.ViewIds`. That covers the stroke-text score, the wave view, `improve_scores`, `estimate_score_title`, `estimate_score_count`, `ll_question_mark_icon` and `score_progress`. Some results are cast to a concrete type, such as `StrokeTextView`, `WaveView` or `TextView`, and one is fetched as `LinearLayout`. The same file already reaches strings through `R.string`, for example `learn_task_no_estimated_score` and `learn_task_study_report`. So it uses two naming schemes at once: generated `R` for strings, a hand-kept alias class for IDs.

The need is to remove that split. An alias class for view IDs has to be updated whenever a layout changes. It also brings in a dependency on `com.bradaria.app` that the holder has no other use for. Because `R.string` is already resolved in this file, `R` is in scope. Switching the ID lookups to `R.id` therefore means dropping the `ViewIds` import, with nothing new to add. The other holders and activities being migrated follow the same pattern, for example `AllCourseTitleHolder` and the course module's `LayoutIds`, `StringRes` and `DrawableRes2` users. So this holder should match them rather than keep its own variant.

I'm keeping the calls as `findViewById` plus the existing casts, rather than moving to view binding or synthetic accessors. The goal here is only to change where the IDs come from, not how views are fetched. Changing the lookup style would widen the change and mix a behavioural risk into what should be a pure reference swap. The score math stays untouched: the clamp to 100, `Math.ceil`, and the wave percent from `mPredictScoreInt / 100`. So do the tracking events and the dialogs.

The main risk is a naming mismatch. Every `ViewIds` name needs a matching entry in the `R.id` that this file's `R` import resolves to. The IDs also have to live in a layout that package's `R` can see. If `R` here is the app module's class and the layout sits in a library module, the merged `R` should still carry the ID, but I want to confirm that. It also still needs a look whether any `ViewIds` constant was an alias to a differently named resource. A straight rename would then compile against the wrong view or fail to compile, and a wrong view would only show up as a bad cast or a null at runtime.

The `ViewIds` class itself can't be deleted until every reference in the project is gone. That class is the reason the other screens are being converted as well. Once this and the remaining files no longer use it, a project-wide search for `ViewIds`, `LayoutIds`, `StringRes` and `DrawableRes2` should come back empty before the classes are removed. I should also check that nothing else in this file relied on the `com.bradaria.app` import for anything besides IDs.

For verification, the build compiling is the first check, since a missing ID fails at compile time. Beyond that, a test or manual run should bind the holder and cover both branches, `enabled == false` and `enabled == true`. It should confirm that every view lookup returns a non-null view of the expected type, and that `improve_scores` visibility flips between `GONE` and `VISIBLE`. It should also confirm the title and count texts change with the branch, and that clicks on `ll_question_mark_icon` and `score_progress` both log the estimate-remind event and open `PredictGuideDialog`.